In the mine module, the adapters and activities write out fully qualified class names inline, such as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in their Rx chains. This makes the code noisy and inconsistent with the rest of the imports. They should use normal imports and short names instead, with no change in behaviour.

In MyReleaseAdapter, the delete call builds its Rx chain from api.deleteBbsInfo(entity). It writes out rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, even though the file already imports rx.Subscriber and rx.Subscription from the same library. The same inline qualification shows up in MyCommentActivity, MyCommentAdapter, PasswordUpdateActivity, MyReleaseActivity and SettingActivity. Some of those files also spell out ARouter, AlertDialogWrapper and ChildAttachStateListener this way.

My fix is to import Schedulers and AndroidSchedulers next to the existing rx imports and use the short names. I could leave the qualified names alone, but they hurt readability and nothing in these files clashes with the short names. Threading stays exactly as it is: io for the request and main thread for delivery. The subscription is still added to the host BaseActivity's subscriptions. No test is needed beyond a successful compile. I should still look over the remaining module files for the same pattern and apply the fix there too.